The player jobs test can be flaky. After it picks a new district, it waits only until the taluka list has more than one entry and content is hidden. Leftover talukas from the previously restored district can satisfy that wait. The test should continue only once the chosen district's talukas are loaded, so later steps act on the right data.

Right now, after `info.districtSpinner.setSelection(2)`, the test waits on two conditions: `personal.viewModel.talukaItems.size() > 1` and `!personal.viewModel.contentVisible.get()`. Those conditions can probably already hold before the new district's talukas arrive. The list still holds the talukas of the district that was restored earlier, and content may be hidden for an unrelated reason. In that case the test goes on and selects `cityTownSpinner` index 1 against stale items. The village wait and everything after it then run against the wrong taluka.

The fix is to make the wait name the data it expects. I'll add a check that the first real entry, `talukaItems.get(1)` cast to `CheckableChoice`, has id "21", which the test expects for the first taluka of the chosen district. Checking the content itself is stronger than adding delays or counting items, because the old and new lists may have similar sizes. The cast assumes the list holds `CheckableChoice` entries. The size guard runs first, so index 1 exists before the cast is reached. I'll add a short comment explaining why the id check is there. No production code changes.